The discovery sheet's scroll listener no longer matches the discovery fragment and map view model it depends on. It reaches for a binding accessor, a footer view and a public zoom field that the sibling listeners have stopped using. Scrolling the sheet should keep driving the map zoom from the scroll share, and the sheet tests need this to build and run.

Right now onScrollChange goes through fragment.getBinding(). It divides scrollY by the scroll view height minus the footer height, scales the result by 1000, and writes it straight into the map view model's zoom field when it exceeds 1.0f. It also reads DiscoveryFragment.defaultId into a local that nothing uses. The other discovery listeners, such as MainImageUpdater and the click listeners, are moving to the fragment's _binding and to getters on the fragment. This one should follow the same pattern so it doesn't depend on accessors those classes are dropping. I'll take the subtracted height from the delete button, which is probably the view that sits below the scroll area now, and set the value through getZoom().

I'll drop the unused defaultId read. The formula stays as it is, and so does the rule that leaves zoom untouched at 1 or less, including at the top. The worked example in the comment still holds: 50 over 1200 minus 200, times 1000, gives 50. One edge case I won't change: if the delete button is as tall as the scroll view, the divisor is zero. I still need to check whether getZoom() returns a MutableLiveData, so that setValue keeps working. A test should scroll the sheet and check that zoom changes only when the result goes above 1.